Outside personnel (people from external units) have no seeded account in the sample UA data, and nothing checks that they can sign in through the mobile app. Someone from an outside unit should be able to choose the outside-personnel tab, pick a location and user type, enter a plain username and password, and land on the home screen with their own identity and unit remembered.

LoginTest covers the regular staff path: it logs in as 张三 and checks the welcome text on HomeActivity. The outside-personnel path is different. It sits behind the second child of tb_layout. The user then picks a location from tv_user_location and a user type from tv_user_type, and the user-type choices probably load from the server while svProgressHUD is showing. That means the test cannot click the dialog straight away. It has to idle until the latest AlertDialog is showing and the HUD has gone. Otherwise it would click an earlier dialog or an empty list. The UA stores an outside person as <name>_<unit code>, but the person only types "zhouwu". The test should therefore prove that plain input still authenticates, which most likely means the login screen adds the unit code from the chosen type.

I want the test to check the result rather than the screen. After login finishes, UserPrefs should hold user id "6", full name 周武 and unit 样例综合能源服务公司, and the next started activity should be HomeActivity. Login goes through the UA tunnel, so I give idleUntil a 30000 ms budget. For this account to exist, the sample data needs one more user who holds a role in a business application. That changes the registration counts in UaIntegrateTest and UaServerTest: business-app users go from 5 to 6, and the total from 6 to 7.